The disconnect test in AS400TriggerTest counts closed remote command connections by splitting the host log inline, repeating the same expression three times, and the count it gets is one higher than the true number. Make the count read as a plain, correct count of closed command connections on port 8475.

The test reads the host log, splits it on "port 8475 closed" with a limit of -1, and takes the length. That length is the number of pieces, which is always one more than the number of times the phrase appears. The test still passes, because the extra one is on both sides of the comparison. Still, the raw value is misleading to anyone reading it, and the same expression is copied into the baseline, into the polling loop condition, and into the assertion.

I'll move it into a small static helper that returns the piece count minus one, so the name and the value both mean "connections closed". I'm keeping the split approach rather than switching to a regex or an index-of loop, because the -1 limit already counts a phrase at the very end of the log. The helper throws IOException like hostLog. The assertion stays closed + 1 after a single disconnect. The loop still waits up to 50 tries of 100 ms each.